The hot search screen loads its keywords through scheduler calls with unclear names (b.a.m.b_2.b(), b.a.a.b.a_2.a()), which nobody can read or maintain. The request should plainly run in the background and deliver results on the Android main thread, matching the app's other network calls.

Right now loadHotSearch in SearchHotFragment calls getHotSearch() and chains subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing a BaseObserver<HotSearchBean>. The comments elsewhere in the project say the request should run on the subscribeOn scheduler and the callbacks, which touch views, on the observeOn one. So these calls are probably meant to be the I/O scheduler and the main-thread scheduler, but their names are unclear. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() and import both. The same swap is going into BalanceUI, WalletUI, UserFragment and StatementFragment, so all network calls use one readable pattern.

The threading intent doesn't change. onSuccess has to stay on the main thread because it fills the grid. I still need to search the project for any leftover b_2 or a_2 references. A test should check that the request runs off the main thread and that onSuccess runs on it.